The TBT task and the route request code still go through the HttpClient2 class, while the project is consolidating on a single HttpClient. Having two parallel client classes in use is confusing and splits behaviour. Riding and driving requests should run through the one shared client.

Right now BaseTbtTask keeps an HttpClient2 field and builds it with HttpClient2.create(false) in its constructor. The riding request path wraps the task in a RidingRequest and sends it through HttpClient2.getDefault().sendDirectRequest, catching any Throwable. RouteRequestTask does the same for DrivingRequest. The need is to drop the HttpClient2 dependency and use HttpClient everywhere, so there is one client implementation to maintain.

I'm replacing the type and the calls directly instead of adding an adapter that forwards HttpClient2 to HttpClient. An adapter would keep the old name alive, which is the thing I want gone. This only works if HttpClient offers the same create(boolean) factory and getDefault().sendDirectRequest returning byte[]. I still need to confirm that, and check that the default instance is configured the same way. The remaining HttpClient2 references in other files need the same swap. A test should confirm that riding and driving requests still return the same bytes through HttpClient, and that failures still yield null data without throwing.